On the result and compare screens, the Telegram, Facebook, Instagram and Messenger share buttons each already name one target app, yet a generic "Share" chooser appears first. That is an extra tap, and it does not fit a button labelled for one app. When the app is not installed, users should see the existing "… not found" message. Tapping a button should open that app directly. Separately, the result screen's static reference keeps pointing at a screen after it is destroyed. It should return a screen only while one is alive, and null otherwise.

Every per-app share handler builds a send intent, fixes the target with setPackage (for example "com.facebook.katana", "com.instagram.android", "com.facebook.orca" or "org.telegram.messenger"), attaches the stream parsed from getCustomData, and then wraps the intent in Intent.createChooser(..., "Share"). Because the package is already pinned, the chooser gives the user nothing to choose. The surrounding try/catch shows a Toast such as "Telegram not found", but that path probably never fires. With the chooser in between, a missing app tends to produce an empty chooser rather than an exception. If I pass the intent straight to startActivity, a missing package should raise ActivityNotFoundException, which the existing catch of Exception handles, so the toast finally means something.

The same pattern appears in ResultActivity, AudioResultActivity, AudioResultActivity2, PhotoCompareActivity and DetailCompressActivity, so I change all of them together. Otherwise the behaviour would differ from screen to screen. I keep the extras, the package names and the catch blocks as they are. The only change is not wrapping the intent. I won't add a fallback that opens a chooser when the app is missing, because the "not found" toast is the behaviour these buttons already promise. One thing still needs a look: whether any receiving app relies on URI read permission being carried over the way it was through the chooser.

In ResultActivity, onCreate sets the static instance, but onDestroy only calls super. As a result, getInstance keeps returning a dead activity, which holds its views and lets callers act on a finished screen. I clear the field in onDestroy, but only when instance == this. A newer ResultActivity may already have been created and assigned before an older one is destroyed, and clearing unconditionally would null out the live screen. I update the field's comment to match. Callers of getInstance now need to handle null after the screen is gone, and I still need to check them.

Tests should cover the following. getInstance returns null after the only ResultActivity is destroyed, but still returns the newer screen when an older one is destroyed afterwards. A share button with its target app absent shows the matching "not found" toast. With the target app present, the button launches that package directly, with no chooser activity in between.